The photo draft data source interface declares its return types with unreadable short names (B_2, K_2, c_2 from a package called ka). Nobody can tell from the signatures what kind of stream each method returns. That makes the contract hard to read, hard to implement, and hard to call correctly. The interface should state its stream types plainly with the RxJava types Observable, Single and Completable. Its methods, parameters and documented behaviour should stay as they are. Implementations and callers elsewhere in the photo code need to line up with the same readable types.

Today PhotoDraftDataSource imports B_2, K_2 and c_2 from ka and uses them as return types. get returns B_2 of a photo list. savePhoto, saveDraftPhotos, replaceDraftPhotos and clearDraft return K_2 of Boolean. loadDraftPhotos returns K_2 of a list, and saveVideoFormPhotos returns c_2. Some of the Javadoc already names the real types: saveVideoFormPhotos documents "[Completable]", and several methods say they return true. It's unclear why the names are this short, but the way they are used maps them cleanly. B_2 is a multi-value stream, which is an Observable. K_2 is a single-value result, which is a Single. c_2 is a value-less completion, which is a Completable.

The fix is to import io.reactivex.Observable, Single and Completable and use them in every signature. I'm keeping the method names, parameters, @NotNull annotations and docs, including the note on clearDraft that it only touches draft-keyed rows and always emits true. I'm not considering a wrapper type or any other abstraction. The interface should just speak RxJava directly, because PhotoDraftRepository and the DAO will return those same types.

The interface can't change alone. PhotoDraftRepository has to override with matching types, so it builds its results with Single.create and takes a SingleEmitter. Its helper null checks move from the unclear L_2.p to Intrinsics.checkNotNullParameter. The repository's DAO accessor also becomes getPhotoDao, and the draft write becomes replaceAll. PhotoDao's observePhotos returns an Observable, and observeByFormIdAndSelection returns a Single. PhotoListRepositoryImpl consumes this interface, so its imports and Intrinsics calls move the same way. Other classes that implement or call PhotoDraftDataSource probably need the same adjustment, and I still need to check them.

Behaviour should not move, so tests should pin down the existing contract under the new types. get still falls back to the empty list when the observed stream errors. saveDraftPhotos skips the write when the emitter is already disposed and emits TRUE only after the write returns. clearDraft emits true. A compile of the whole module is the main check that every implementer and caller agrees on the types.